Event-bus messages across the app are identified by raw integers such as 1000 to 1004, scattered through activities and fragments. Senders and receivers have to agree on these bare numbers, which makes the code hard to read and easy to break. Give each event a shared, named identifier instead.

In this activity, a successful withdrawal sends 1003 before finishing. MainActivity treats 1003 as a request to refetch base settings. The activity's onMainEvent also reacts to 1002 by calling refreshView, which MainActivity sends after storing the settings on the application. Only comments explain what the numbers mean. A typo or a reused value would compile fine and silently route an event to the wrong place. I want one central holder of named constants in the app package, with names like REFRESH_BASE_SETTING and REFRESH_BASE_API, and every sender and receiver importing it.

I'll keep the same integer values, so behaviour doesn't change, including the ordering where 1002 goes out only after the settings are stored. Each constant is used as a when-branch label here and in other files, but Kotlin accepts any expression there, so it does not need to be a compile-time const. The other users need updating too: HomeFragment, MainActivity, FriendFragment, MineFragment, SelectCityListActivity, RegisterCodeActivity and TodayGoldListFragment. Any other spot still using a bare number needs a search. A useful test is a grep check that no numeric event type remains.